The database view model refers to its base class and its reactive stream type by short, unclear names (a_2, f_2 from d.a) rather than the real AndroidX and RxJava types. This makes the class hard to read and keeps it out of step with the rest of the data layer. The view model should use the proper lifecycle base class and RxJava Flowable, and its public methods should keep the same behaviour.

DbViewModel extends a_2, imported from androidx.lifecycle. Its five read methods, getShow, getShows, both getTicket overloads and getTickets, return f_2 from d.a and just forward to DbRepository. Judging by the calls in LikesFragment, which subscribes on the main thread and disposes later, those types are AndroidViewModel and RxJava's Flowable. The repository, TicketDao, ShowDao_Impl and LikesFragment are moving to the real names as well. This class sits between the repository and the fragments, so it has to match, or the return types won't line up with what the repository now declares. I'm only changing the imports, the superclass and the return types. The method bodies stay as they are: writes still go to mRep (deleteTicket, for example), and reads still pass straight through. I'm not wrapping the streams in LiveData or adding scheduling here, because LikesFragment already does observeOn itself and the repository comment says reads come back exactly as the DAO produces them.

Any other callers of these getters probably need a look too, so that no leftover short type names remain once the imports change. A test should check that getShows and getTicket(String) hand back the repository's Flowable unchanged and that emissions reach a subscriber.